The input method service ends the whole process at the end of its destroy path, so it cannot be created and destroyed inside a test JVM without killing that JVM. The code around it also misleads. The cache loaded at startup is described as the handwriting dictionary, but it holds usage reports. Destroy and the shutdown receiver save the same data through differently named calls, which reads as if they do different things. I want a test host to be able to run destroy and keep running, while the shipped service still exits as it does today. I also want the startup, destroy and shutdown paths to say plainly what they load and save.

Today `onDestroy` calls `statsCollector.close()`, then `dictionaryLoader.unloadDictionary(...)` on package_path plus "/shouxie.dic". It releases `imeController`, terminates `IMProxy` and calls `super.onDestroy()`, then finishes with an unconditional `System.exit(0)`. A test that drives the service through its lifecycle therefore takes down its own JVM at the last step. That exit is deliberate: the comment says static state such as the unsaved counters must start fresh on the next create. Removing it outright would change production behaviour, so I don't want to do that.

I'll add a package-level static boolean, `exitOnDestroy`, and guard the exit with it. It defaults to true, so the shipped service behaves as it does now, and a test in the same package clears it before destroying. I considered moving the exit into an overridable method. A subclass would then be needed just to suppress one call, and the service is created by the framework, so a plain flag is less ceremony. Leaving the flag set means the process still ends after `super.onDestroy()`, in the same order as today. The catch is for tests: with the flag cleared, static singletons such as `ReportCache` and the stats collector outlive the service. A test that creates the service again has to expect that carried-over state, or reset it itself.

The naming problem is the other half. `dictionaryLoader` is a `ReportCache`, yet the startup comment calls it the handwriting dictionary. The shutdown receiver saves with `saveDictFile` and flushes the stats, while destroy calls `unloadDictionary` and `close`. Reading those, one would think destroy discards the data. I'll describe the startup as loading the reports saved by the last run. I'll call the loader's methods `addDefaultPackets`, `loadFromFile` and `saveToFile`, and the collector's save `saveAll`. Destroy and `ShutdownReceiver` will then use identical calls. The comment pairing the load path with the destroy path stays, now saying "saves" rather than "unloads", because the two path strings must match.

The same pass renames a few more calls. `FullScreenView.getFlags()` in the insets computation becomes `getStateFlags()`; the bit-0 check and the insets it sets stay as they are. The keyboard reporter in `onFinishInputView` gets `setKeyboardLocation(getDockState())` instead of `setExtra(getKeyboardInfo())`. All of these methods have to exist with these names on `ReportCache`, the stats collector, `FullScreenView`, `KeyboardReporter` and the input view. I still need to check each of those classes, and any other callers of the old names.

A test should clear `exitOnDestroy`, create and destroy the service, and confirm that the JVM survives and `onDestroy` returns. It should check that the reports are saved to the same package_path plus "/shouxie.dic" that startup loads from. It should also check that the save happens before `IMProxy` is terminated. A second case can fire the shutdown broadcast and confirm it saves through the same calls. Another check: the flag defaults to true, so production behaviour does not change.